Several test classes each carry their own copy of a helper that builds menu JSON for the fake server, and the copies differ in icon, colour and how they encode menu-versus-view targets. I want one shared way for tests to describe server menus and item lists, so the setups stay consistent and easier to read.

Right now EventNewsDetailsTest has menuItem, PoISelectionActivityTest has entry, BasicListActivityTest has menu, and WasteAndSweepingTest has a menu helper that splices raw JSON fragments such as "menu\",\"par\":{\"menuId\":\"services" into its action argument. Other tests, like CitySettingsActivityTest and GCMIntentServiceTest, write the whole item literal inline. Every test also wraps its items in a hand-built {"itm":[...]} string. AppDriver already holds shared server helpers such as put and startServer, so it is the natural home for the shared versions.

The shared menuItem takes a title, a type and a target, and it writes the parameter key as type + "Id". That one form covers both "view"/viewId and "menu"/menuId, so the splice hack goes away. I'm fixing icn to an empty string and ics to #E53935. That drops the per-test icons and WasteAndSweepingTest's #FB8C00, which should be fine as long as no test checks icons or colours. That still needs a check. The items helper joins its varargs with commas inside the itm array. The test setups and the JSON they serve should stay the same apart from those fields, so the existing tests already exercise the new helpers.